The four button lists in ItemListsViewModel (home, away, extra, bonus) are typed with an unclear, opaque list class. Compose UI such as the new action bar cannot iterate them as ButtonType lists or follow edits to them. They should be observable lists of ButtonType, so the bar redraws whenever a list changes.

Right now homeList, awayList, extraList and bonusList are each a Z.r_2 instance. It is unclear what that type is, and it says nothing about its element type. The new PlayerGridEditor composable calls forEach on each list and hands every element to ActionButton as a ButtonType. The bar is supposed to follow every change to the lists, in both edit and live mode. For that, the lists have to be Compose snapshot state, with ButtonType as the element type.

My plan is to declare them as SnapshotStateList<ButtonType> and construct them directly in the Java class. The refill method, which clears and then refills each given list in order, should keep working unchanged through the List interface, but I still need to check that. Existing callers that depend on Z.r_2 need a look too. A test should fill the lists, edit one, and confirm that the bar shows one button per element, each found by its ButtonType name as content description.